Some classes spell out fully qualified type names inline, such as the javax.net.ssl context, trust manager and socket factory types in the pinning class, and the Android view listener types elsewhere. This clutters the code and reads inconsistently. The wanted outcome is plain simple names throughout, with no change in behaviour.

The pinning class refers to the javax.net.ssl types by their full names in three places: the sslContext field, the trust manager and array built in enableSSLMode before sslContext.init, and the return type of getMDOSSLFactory. The same package is written out each time, which adds noise and departs from how the class refers to other types such as HostnameVerifier and X509Certificate. The listener class has the same habit with View.OnClickListener and AdapterView.OnItemSelectedListener.

I am only switching to simple names, not changing any logic, so sslContext.init still receives a null key manager, the single trust manager from getTrustManager, and a null random source. SDK.isSslMode is still set afterwards. For this to compile, the file needs imports for SSLContext, TrustManager and SSLSocketFactory, and I still need to check whether they are already there. I also need to make sure no other class named TrustManager or SSLContext is imported that would clash with them. Compiling the code is the main check. Existing behaviour tests should pass unchanged, because the public signature of getMDOSSLFactory resolves to the same type.